The home dashboard test is flaky. It reads the work-status tile counts, the booking and verification rate texts, the urgent-orders dialog, the stored session values (slot cap and technician number), the push alias, the banner page count and the "当前时间段不能切换" toast once, at a single moment. Much of that UI fills in later, after network callbacks land. If a response arrives a little late, the assertion sees an empty or stale value and the test fails even though the app is correct. Each check should wait for the server's value to show up, within a bounded time, and only then compare it.

The dashboard test asks the mock backend for the expected data through `data(...)` and compares it with what the home fragment shows. Today most of those comparisons are plain `assertEquals` calls made at once. The tile map is built by one loop over the `HomeWorkStatusAdapter` data. The urgent dialog comes from one scan of `ShadowDialog.getShownDialogs()`. The session keys "sysordermaxnum" and "tno" and `JPushInterface.getAlias()` are read a single time. None of these reads waits for anything. Each of these values arrives through a request, so whether the assertion wins the race depends on timing. That is the flakiness.

The project already has `UiWait.until(condition, timeout)`, and the slot-grid part of this test uses it. The same kind of change is going into the other screen tests: `MyFragmentTest`, `HelpQuestionsTest` and `BillTest` swap single reads for `UiWait.awaitEquals(expected, supplier)`. I'll use that same helper here so the suite stays consistent. It keeps the expected-versus-actual message on failure, which a bare `assertTrue(until(...))` would lose. I'm not adding longer fixed sleeps. They slow every run and still lose on a slow machine.

To poll, each read has to be callable again. I'll move the tile loop into a small `tiles(View)` helper that rebuilds the map from the adapter on every call. The dialog scan moves into a `urgent()` helper that returns the showing `ExigencyOrderDialog` or null. For the tiles, one field is enough to wait on: I wait until "待预约" equals `planNun`, then take a single snapshot and assert the other counts against it. That assumes all the tiles are filled from the same response and so land together. That is probably true, but worth checking in the fragment. If it isn't, each tile needs its own wait. For the dialog, I wait up to 5000 ms for `urgent()` to be non-null, then keep the `assertNotNull` so a timeout still fails clearly and doesn't turn into an NPE on the title lookup.

The rate texts, the two session values, the alias, the banner adapter count and the toast text each become an `awaitEquals`. The `data(...)` calls that compute the expected values stay where they are. They run once, before the wait begins, which is right, because the expected side should not be polled. The text-colour checks for `planRate` and `identifyRate` stay plain assertions. They run right after the matching text has been awaited, and the colour is probably set in the same callback that sets the text. One edge case is the banner supplier: `banner.getAdapter()` could be null before the banner is set up. If the helper lets exceptions from the supplier escape instead of retrying, the wait should guard against null. That needs a look in `UiWait`.

The slot-grid section keeps its `UiWait.until(() -> false, 300)` pause after each tap, since that is a deliberate wait and not a read. Only the toast check after tapping a booked slot becomes a wait. The later `status(grid, free)` checks already poll.

The test should still pin down exactly what it did before. The tile counts match `statisWomNum`, including the summed overtime tile. The rate percentages and the green/red thresholds (98 for booking, 90 for verification) still apply. The dialog title carries the `findImportant` count, and the session and alias values match `technician/curr` and the config key. The banner has as many pages as `tech_banner_imgs`, and a tap opens the expected activity. The only difference is that each check now tolerates asynchronous arrival, up to the helper's timeout.